The avatar-loading code in the map creator screen, and in the other screens that show user photos, reaches the image library through unclear short names. A class is called `ac`, another `t`, and every method is `a` or `b`, so it is hard to tell which callback handles success, failure or the placeholder. Reading and changing this code is error-prone. It should use the image library's normal, documented names so anyone can follow it. Avatars must keep loading and the stock account icon must still appear on failure, with no change to what users see.

Today `MapsCreator` keeps a `HashSet<ac> avatarTargets`. Its comment says the image loader holds targets only weakly, so each pending load has to be kept alive somewhere. In the win-count list, and again in the profile dialog path, it builds an anonymous `ac` with three overrides. The first is `a(Bitmap, t.d)`, which uses the bitmap, either by building a list entry from `avatarView` or by setting it on the view before the admin or non-admin dialogs. The second is `a(Drawable)`, which builds the same entry or dialogs with `R.drawable.ic_account_circle`. The third is `b(Drawable)`, which does nothing. The load is then started with `t.a(MapsCreator.this).a(uri).a(target)`. The behaviour is fine. The trouble is that nothing in those names says what each call means. Two different callbacks are both called `a` and differ only in their parameter types.

These are plainly Picasso's `Target` and entry points, so I will write them with Picasso's names: `Target`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)`, `onPrepareLoad(Drawable)`, and `Picasso.with(context).load(...).into(target)`. I will import `com.squareup.picasso.Picasso` and `Target` in place of the two short imports. I am keeping this a rename only. I could also move to another loader or restructure the callbacks, but that would risk behaviour changes in the dialogs, and the comments around this code say the admin and non-admin variants must stay in step. Keeping every callback body intact is the point.

The main risk is mapping the overloads wrongly. `a(Bitmap, t.d)` is the success callback. `a(Drawable)` is the failure callback, because it builds the fallback-icon entries. `b(Drawable)` is the empty placeholder. I have to map by signature and body, not by the parameter name. In `MapsPlayer`, one `b` override names its parameter `errorDrawable`, but it is still the placeholder callback, so it becomes `onPrepareLoad`. If I swapped these, failures would silently add no row and the list dialog would come up short.

The same rename has to happen everywhere the short names appear, or the build breaks. That covers `report_list`, both target sites in `MapsPlayer` along with its `imageTargets` set, and `MarkerInfoAdapter`. In `MarkerInfoAdapter`, the `t.d.MEMORY` comparison that decides whether to re-show the info window becomes `Picasso.LoadedFrom.MEMORY`. That enum constant has to be the same value, or the window would redraw needlessly or never pick up the avatar. I should also check that the build file depends on the published Picasso artifact in a version where `Picasso.with` still exists, and probably search the rest of the project for any other `com.e.b` references.

`load` accepts a `Uri` or a `String`. Here `uri` and `photoUri` are probably `Uri`, while `MarkerInfoAdapter` passes `getSnippet()`. That should resolve to the right overload, but it is worth confirming that nothing now picks a different one. Strong references must also be kept exactly as now: `avatarTarget` and `target` still go into `avatarTargets` before `into` is called. `report_list` has no such set, and this rename leaves its retention as it is.

A test should load an avatar list with one reachable photo and one broken URI. It should check that both rows appear, with the broken one using the account icon. It should also check that the admin and non-admin dialogs open on both the success and the failure path. For the marker window, a test should check that a non-memory load re-shows an open info window and a memory hit does not.